The feedback journey test submits feedback and then a cooperation request. It checks the cooperation screen's answer the same way it checks the feedback's. The toast left over from the feedback submission can be what that check reads. The test should see only the cooperation screen's own toast, so it proves that screen really answered.

In FeedbackJobTest, the flow submits feedback, asserts that the feedback activity is finishing, then opens the cooperate screen from the mine tab and types a suggestion, a name and a number. The answer is probably read through Robolectric's ShadowToast, which keeps the toasts shown during the test. So a toast from the feedback step is still there when the cooperation step is checked. If that check reads the latest toast text, it can pass on the feedback's message, and a broken cooperate submit would go unnoticed.

I'll call ShadowToast.reset() right after Host.start opens the cooperate activity and before any typing. That clears the earlier toasts without touching the activity. I'd rather do this than match the toast text exactly, because the comment says the two answers read alike. The test should now fail if the cooperate submit shows no toast. The related MineTabJobTest fix, which looks up jiazai inside the MineFragment, is separate.